The speech playback engine, written in Kotlin, does not fit the Java classes that drive it. The TTS init listener, the media-prepared listener and the voice-session classes expect a class called DialoguePlayer. They read and write its fields directly, call its voice-picking helper statically, and post a result task on its handler. The engine also uses names for its queued-audio types, the mic-state flag and the completion dispatcher that no longer match the rest of the code. The app needs to build again, with Java and Kotlin sharing the one speech engine and playback behaving as before.

The engine holds plain Kotlin properties: textToSpeech, ttsReady, audioTrack, writtenFrames, generation, mediaPlayer, the two queues, mainHandler and callback. From Java, those are reachable only through getters and setters. Yet TtsInitListener assigns engine.ttsReady, reads engine.textToSpeech and posts on engine.mainHandler as fields, and MediaPreparedListener reads engine.callback. The companion's speakWithVoice is called as SpeechEngine.speakWithVoice from Java, which needs a true static method, not a call through Companion. So the Java side cannot compile against the class as it stands.

I could rewrite each Java caller to use getters, setters and Companion. But several Java classes touch these members, and other files are being changed in the same pass, so it is simpler to expose the members as real fields. I am adding @JvmField to the properties that Java touches, or that probably get touched from Java elsewhere, such as audioTrack, writtenFrames, generation, mediaPlayer and the queues. I am adding @JvmStatic to speakWithVoice. sampleRate, playbackThread, lastGeneration, currentResponseId and audioFocusUsage stay ordinary properties because I see no Java use for them. That still needs a look across the project before I rely on it. The Java references themselves move from DialoguePlayer to SpeechEngine, and the failure post switches to BooleanResultPoster, in those other files.

The queue element types also have to line up with what the rest of the code now uses: QueuedAudio for decoded segments and AudioStartMark for completion marks. QueuedAudio takes its start callback as an L6.a_2, not a Kotlin lambda, so I wrap onStart where the segment is enqueued. I use onStart?.let so a missing callback stays null rather than becoming a no-op object. That matters if the playback side checks for null. AudioStartMark exposes its action as onStart, so the dispatcher invokes done.onStart instead of done.action. In the same area, VoiceCapture's flag is named captureActive, so the choice between voice-communication and media usage now reads that flag. The dispatcher is renamed to dispatchFinished. Its callers, probably the playback thread, need to follow, and I have to check for them.

None of this should change behaviour. The idle check and enqueue still happen together under the pendingAudio lock. The state callback is still posted after enqueueing. dispatchFinished still compares generation twice, once before posting and again on the main thread, so completions from before a stop stay inert. The track is still rebuilt when it is missing, when the rate changes or when the mic state flips the usage.

There are a few edge cases. Although generation is now a plain field rather than a property, cross-thread visibility is the same as before, since it was never volatile. I am not changing that here, though it deserves attention separately. VoiceCapture's callback type also changes, to bytes and a float level. That belongs to the capture side, but any engine code that consumes mic chunks would need checking.

For tests, compiling the Java listeners against SpeechEngine is the first gate. Beyond that, I would pin down four things. Enqueueing with a null onStart stores a null callback. Completions fire in order and only once their offset has played. A completion queued before a stop never runs after it. The track's usage follows VoiceCapture.captureActive, so flipping it forces a rebuild.